Tapping the share button on the goods detail screen crashes the app when the product has no banner images, because sharing always tries to use the first banner image. Sharing should still work for such products, just without an image, and not crash.

In the click handler, once WeChat is confirmed as installed, I call uMengShareUtil.share with goodsInfo.getBanner().get(0) as the image. The comment notes the share icon only becomes visible after getGoodsInfoSuccess, so goodsInfo itself is set. Nothing, though, guarantees the banner list is non-null or non-empty. A product without banners throws when I index into it.

I plan to compute the image first: the first banner if the list exists and has at least one entry, otherwise null. Then I pass that to share. I would rather not hide the share icon for such products, since the link, name and description can still be shared. Hiding it would also tie sharing to the banner data for no real reason. What I still need to check is that uMengShareUtil.share handles a null image, probably by skipping the image or using a default. A test should cover a null banner list, an empty one, and a populated one, where the first entry must still be used.